The Me screen presenter does not match the other presenters. Its user-center loader takes two string parameters named UserId and tokenID that read in an unclear order, and it reports server errors through a different view method than the device-search, password and register screens. It should match those screens so the presenters can share one view contract.

The loader takes two strings plus isAuto. When isAuto is true, the throttle can skip the call and return false. A manual load records lastLoadTime. The two strings are passed to apiService's user-center call in the order they arrive. In the result handling, one branch calls showLoading and every other code goes to showErrorInfo with returnInfo. The other presenters now call showError, so the Me screen probably has to follow if the view contract drops showErrorInfo. That needs checking in MeView and its implementer.

I am only renaming. The method takes the service call's name, and the parameters become token and userId. The first parameter is still forwarded first, so existing callers send the same values to the server, and the throttle and return value stay as they are. I am not reordering the parameters: that would quietly swap the values at every call site. Every caller of loadUserCenter has to move to the new name. A test should pin three things: an automatic call inside the throttle window returns false and sends nothing, both arguments reach the API in order, and a code outside the handled branches shows returnInfo through showError.